The media-loading code in CreationDisplay queries MediaStore for videos from the "Wedding Card Maker" bucket using a cursor named `cursor1`, a numbered placeholder that tells a reader nothing. The local names should say what the variables hold, so the video loading is easier to follow and maintain. Behaviour must not change: the same query, ordering, iteration and cursor closing.

Right now the activity builds a selection on `bucket_display_name` matching either spelling of "Wedding Card Maker". It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` ordered by `DATE_TAKEN` descending. It then walks the result by position, reads each id with `getColumnIndexOrThrow`, builds a content URI with `ContentUris.withAppendedId`, and closes the cursor inside the null check. The only problem is the name `cursor1`. It reads as a leftover counter and hides that this cursor is the video result set. I'm renaming it to `videoCursor` everywhere it appears. Those places are the query assignment, the null check, the loop bound, `moveToPosition`, the id read and `close`.

I considered going further, for example switching to a `while (moveToNext())` loop or a try-with-resources block. That would change control flow and how the cursor gets closed, so I'm keeping this a pure rename. `vid_id` and the loop index stay as they are. The same naming cleanup is happening in related classes: `imageFile`/`displayName` in MediaFileUtils, `savedList` in CreationFragment and `videoPath` in VideoCreationFragment. I need to make sure no stray `cursor1` reference remains in this method and that it compiles. No new test is needed beyond checking that the video list still loads the same items in the same order.